The callback interface that delivers the loaded list of ChangeHistoryItem entries is named as if it carried a station list, and its method reads onStationsLoaded. The PNR status trends screen actually receives change history. The names should say what the data is, so that readers of the fragment are not misled.

CyroRenFragment implements StationsListener. Its onStationsLoaded(ArrayList<ChangeHistoryItem> stations) sets the heading to the pnr_status_trends string, shows layout_pnt_trends, dismisses the CalendarHelper progress and hands the list to a TrendAdapter. Nothing in that list is a station. It is change history for the trends view, and the interface's own doc comment already says it delivers ChangeHistoryItem entries. I will rename the interface to ChangeHistoryListener and the method to onHistoryLoaded. Inside the fragment I will rename the parameter to history. The body stays the same.

This is a pure rename with no behaviour change. The same cleanup also renames SearchListener.onStations to onCalendarLoaded and collapses requestPnr into request, so it is part of a wider naming pass. Every implementer and every caller that fires onStationsLoaded still needs a look so the build compiles. The check is that the build compiles, and that loading PNR trends still fills trendsList and dismisses the progress dialog.